When a video group card is rebound to an item whose video list is null or empty, it still shows the videos from the item it displayed before. The card should show no videos in that case, so that recycled cards never show stale content from another feed item.

Right now refreshVideos assigns item.video_list to videoList and passes it to adapter.setDatas only when it is non-null and non-empty. Otherwise the adapter is left alone. Because the holder is recycled, the adapter still holds the previous item's videos, and the horizontal list renders them under the wrong card. The exposure callback already sees the new, empty videoList, so what is displayed and what is reported also disagree.

The fix is an else branch that gives the adapter a fresh empty ArrayList of HomeItemDataV2. That needs the java.util.ArrayList import, and the doc comment changes to say a null or empty list clears the adapter. I avoid passing null to setDatas because I haven't checked whether it handles null. I also avoid passing videoList itself when it is empty, so the adapter never shares an empty list with the item. A test should bind a holder to an item with videos, then rebind it to items whose video_list is null and then empty, and assert that the adapter's item count is zero.